The student home page activity is full of explicit `(String)` casts on values that are already strings. They wrap the results of `SPUtils.getString` for the stored head image and the jwt, both for fetching the space and for the delete request's AUTHORIZATION header. They also wrap the `id` of share items when computing the `dp_id`/`up_id` paging cursors. These casts are noise, they trigger redundant-cast warnings, and they hide the real types from anyone reading the code. Please clean them up without changing any behaviour of loading, paging, or deleting shares.

Right now the activity reads values back from shared preferences through `SPUtils.getString(context, key, "")` and immediately casts the result with `(String)`. That happens for `students_headimg` before it goes to `ImageLoaderUtils.displayRound`, for `jwt` before the space request, and inline in the `.headers("AUTHORIZATION", ...)` call of the share delete request. The same pattern shows up in the paging logic. When refreshing or loading more, `lSize` and `mSize` are taken from `shares.get(0).id`, `shares.get(size - 1).id` and `totalList.get(0).id`, each cast to `String` and then stored in `dp_id` and `up_id`.

The method is named `getString` and its default argument is a string literal, so it almost certainly returns `String` already. The cast is then a no-op the compiler flags as redundant. For the share ids, the casts only make sense if `id` is declared as `String`, and the code already assigns them into `String` locals and the `dp_id`/`up_id` cursors. I should confirm in the bean class that `id` really is a `String` field and not `Object` or a number. If it were `Object`, dropping the cast would fail to compile. If it were numeric, the cast would already fail to compile, so that case is unlikely. It is also worth a quick look at `SPUtils.getString`'s declared return type to be sure it isn't `Object`.

I'm simply deleting the casts rather than introducing a helper or changing `SPUtils`. The problem is purely redundant syntax at the call sites. Changing the utility's signature would ripple into other callers for no gain. Wrapping the jwt lookup in a new method would add code without removing any risk. The expressions and their order stay exactly as they are, so the header value, the image URL, and the cursor ids passed along are unchanged.

There are few edge cases here because a cast on a `String` never alters the value. A null `id` or a null preference value passes through a `(String)` cast unchanged, so null handling is identical before and after. The `size > 0` and `totalList.size() > 0` guards that protect the `get(0)` and `get(size - 1)` calls remain in place. Nothing else in the file needs adjusting, and no other files are involved, assuming the types are as I expect.

There is no behaviour to test beyond compilation. The build should succeed with the redundant-cast warnings gone. A manual pass should show that the space header still displays the head image, and that pull-to-refresh and load-more still advance `dp_id`/`up_id` correctly. Deleting a share should still send the stored jwt in the AUTHORIZATION header.